The Android VPN service needs a working connect and disconnect flow built around the edge node. A connect request should reach the super node, bring up the tunnel interface with the assigned addresses and DNS servers once the handshake is answered, relay packets both ways, and report connected, disconnected, error and traffic status. The edge node should also keep resending its handshake and watch for a dead link without the service driving it. Today the edge's receive work is a private loop, so the service cannot share that machinery and the full path cannot be tested end to end.

Right now `EdgeNode` starts its timers on connect and launches a private `receiveLoop()` in its own IO scope. The reconnect path reopens the `DatagramChannel` and launches `receiveLoop()` again. When the handshake response arrives, it launches `vpnService.startVpn(...)` on the service's scope with the IPv4/IPv6 addresses, mask, prefix length and DNS list. Nothing in the edge resends an unanswered handshake or watches for a stalled link as a separate concurrent task. All the state such work needs is private: `channel`, the byte and error counters, `lastPongTime`, `lastReceiveTime`, `handshaker`, `algorithms`, `privateKey`, `peerTable`, `receiveJob`, `handlePacket` and `log`.

The new service runs its own work as numbered coroutine bodies, such as `VpnPacketCoroutine(1, id, port, password, host, service)`. I want the edge to use the same shape. Slot 0 of the packet coroutine becomes the socket receiver. Slots 1 and 2 of a background coroutine become the handshake sender and the reconnect watchdog. Those bodies live outside the class, so I am widening the fields and `handlePacket` from private to internal rather than adding accessors one by one. The `@Volatile` markers stay exactly as they are.

I could keep `receiveLoop()` private and add the new loops as more private methods. But then the service and the edge would run their loops in two different styles. The service's coroutines also have to call into the edge. For the same reason, interface setup moves out of the service into a top-level `startVpn` that takes the service as a parameter. It probably sits next to the other coroutine code, where it can reach the service's `vpnInterface` and the queue of pending tun writes.

The edge cases are in the reconnect path. Only the packet coroutine is relaunched there and stored in `receiveJob`, so cancelling `receiveJob` stops only the reader. The two background coroutines are launched once in `start()` and keep running across channel swaps. They must therefore read `channel` fresh on each use and never hold on to the old one. They also need to stop when the edge's scope is cancelled on close, or a closed edge would keep sending handshakes. I should check that the watchdog cannot start a reconnect while one is already under `reconnectLock`. I should also check that the handshake sender backs off once `handshakeLock` state shows a response has arrived. On the service side, disconnect and `onDestroy` have to close the edge, cancel the tun read and write jobs and close the interface, in whatever order they land.

The tests should run the real service under Robolectric against a local super node, with a shadowed tun builder. They need to pin down several things. A correct password produces a connected broadcast and a tun device with the assigned addresses and DNS. A wrong password never connects. Packets written to the tun reach the node, and packets from the node reach the tun. Traffic stats are broadcast. Disconnect produces a disconnected broadcast and leaves nothing running. Separately, a pure unit test should check that a built handshake carries the fastest algorithm first, and that its signature verifies only for the same community secret, salt and bytes.